In the manual mode of the Breaking2 controller, the values the user picks are stored and passed around under meaningless names (valueOne, valueTwo, modeCode, and a modelCode parameter). That makes the order of fields in the manual command hard to follow and easy to get wrong: temperature has to come before timing. The code should name these values for what they are: timing, temperature and gear. The command the device receives must stay exactly the same.

Today ManualModeFragment keeps three ints, valueOne, valueTwo and modeCode. Three number-picker listeners write into them: one sets valueTwo, one sets valueOne, one sets modeCode. onStart passes them to sendManualCommand(valueOne, valueTwo, modeCode). That method builds "1," + mode + "," + padded valueTwo + "," + padded valueOne + "," + client id. The comment has to explain that valueTwo comes before valueOne, because the names carry no meaning. The parameter is modelCode while the field is modeCode, which adds to the confusion.

I'll rename the fields and parameters by meaning. valueOne becomes timing, valueTwo becomes temp, and modeCode/modelCode become gear. Each listener then assigns to the right name. The example comment can say plainly that the temperature precedes the timing. I'm keeping this a rename, not a reorder of the method's parameters. The call site passes (timing, temp, gear) positionally, and keeping the old slot order means I can't accidentally swap two ints of the same type. The format string's field order and the "%03d" padding stay as they are, so the wire format doesn't change. A value above 999 would still widen its field, same as before. The other pot fragment gets the same kind of cleanup: its leftFun parameter is renamed to fun, since it is used for both pots.

Before I finish, I need to confirm which number picker is which. The listener that wrote valueTwo must really be the temperature picker, and the valueOne one the timing picker. Its layout or labels still need a look, so the new names don't mislabel anything. A test should pin down the exact output: gear 2, temp 5, timing 60 should produce "1,2,005,060," followed by the client id, sent via sendCommand with channel 2.